The game callback interface reads wrong. The names on the delegate describe Android-style lifecycle and layout events that have nothing to do with what they actually do. The renderer's startGame ends up calling something named onDestroy, suspendGame calls onStart, renderGame calls onPause, and key and touch input arrive as onMove and onLayout. The behaviour is right, but anyone reading or implementing a delegate is misled. I want each delegate callback named for the game event it handles, matching the renderer's entry points, so the dispatch reads one-to-one.

Renderer holds a GameDelegate in a field called session. Every public entry point checks its guard and then hands a lambda to dispatch, which runs it inside a block synchronized on that delegate. The guards are: started or a null delegate for startGame, suspended for suspend and resume, and started (plus not suspended for update) for the rest. The targets are the confusing part. startGame runs onDestroy, which ScreenController uses to install the loader and start the app. suspendGame runs onStart, updateGame runs onTouch, renderGame runs onPause, keyEvent runs onMove, touchEvent runs onLayout, and discardGraphics runs onCreate. The wiring works only because each implementation was written against these swapped names.

I could leave the names alone and add comments, or add well-named wrappers. Either way the abstract methods would keep lying to every future implementer. Renaming the abstract methods in GameDelegate to startGame, suspendGame, resumeGame, updateGame, renderGame, keyEvent, touchEvent and discardGraphics lets the renderer's methods map by identical name. The same rename gives onDraw a motion-event name with event/data/x/y/z parameters. I'll also rename the session field to delegate, since setController and getDelegate already speak of a delegate.

This is meant to be a pure rename. The guards, the suspended flag handling and the synchronization in dispatch stay as they are. ScreenController has to be renamed in step, with its parameter names and comments updated. Any other GameDelegate subclass or caller still needs a look. A test should drive each Renderer entry point against a recording delegate and confirm the matching callback fires once with the arguments passed through unchanged. It should also confirm that nothing fires before startGame or with no controller set, and that updateGame is skipped while suspended.